Inside the one-shot global layout listener of AdaptiveParticleView, the calls to the view's own methods are spelled out as AdaptiveParticleView.this.getWidth() and similar. The qualification is noise that makes a short callback harder to read. It should read plainly, with behaviour unchanged.

The anonymous OnGlobalLayoutListener reads the view's width and height into viewWidth and viewHeight and calls initParticles(). It then removes itself through getViewTreeObserver(). A comment notes that later size changes arrive through onSizeChanged. Every one of these view calls except initParticles() carries an explicit AdaptiveParticleView.this qualifier. The listener interface only declares onGlobalLayout, so getWidth, getHeight and getViewTreeObserver have no other candidate. An unqualified call already resolves to the enclosing View.

Dropping the qualifier therefore changes nothing at runtime. The only subtle point is removeOnGlobalLayoutListener(this). There, this must stay the listener instance so that the correct callback is unregistered. I leave that argument as it is and unqualify only the getViewTreeObserver() receiver. No other code needs to change. A test could check that particles are initialised once after the first layout and that the listener does not fire again on a later layout pass.